The image grid fragment casts each entry it pulls from the video list to VideoItem, even though the list already yields VideoItem objects. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In the adapter's getItem, position 0 returns null because that slot has no VideoItem, and every other position returns videoItems.get(position-1) with an explicit cast to VideoItem. The item-click handler does the same cast before it checks item.size against 10485760 to reject large videos. The casts are only redundant if videoItems is declared with a VideoItem element type. I probably want to confirm that declaration, and that whatever fills the list adds VideoItem instances, before I drop the casts. Otherwise the code will not compile, or the failure will just move elsewhere.

I am not going to touch the position-1 offset or the null for position 0, since the grid relies on that layout. A quick check that tapping a video still gives the same size rejection and that getItem(0) still returns null is enough.